If the minibar refill report never loads, for example because the site is unreachable, the log icon in the app bar fails. It should open the summary with nothing in it, so staff get an empty summary instead of a broken screen.

In MiniBarRefillReportFragment, `floors` is a `lateinit var`. Only the `chargeReportLiveData` observer assigns it, and only on an `LDSuccess` emission. The app bar action reads `floors` later. If the load fails, or the user taps before the first success arrives, the read hits an uninitialized lateinit property and throws. The comment above the assignment already says it "fails if pressed before the first success arrives".

The simplest fix is to give `floors` a default of `emptyList()`, so the summary opens empty when there is no data. I could instead guard the menu action with `::floors.isInitialized` and ignore the tap. But the wanted behavior is an empty summary, not a dead icon, and a default keeps every reader simple. The observer still overwrites the list on each success, and I will update the comment to say the list is empty rather than failing. The test should point the repository at an unreachable address, wait for the error dialog, tap `menu_options_icon`, and check that the summary fragment shows an empty list.